Editing a cell in the addresses table silently loses the record's network access type: after the edit it is no longer what it was before. Also, when an edit fails for any reason, the failure is swallowed and the user never learns the change was not saved. Edits should keep every field they don't touch, and failures should be reported.

In tableChanged, I build a new PhoneAddressItem from the old one. Today I copy Address, Name and Index, then write the edited column into Phone, Cell or Email. NetworkAccessType is never copied, so the replacement item loses whatever value the old one had. The fix is to carry it over with the other untouched fields. I could mutate the old item in place instead, but copying fits how the rest of the method already works, and it keeps the change small. I should still check whether any other field of the item is left uncopied in the same way.

The whole body sits in a try with an empty catch. A missing map entry, a non-String cell or a bad cast drops the edit without a word. I keep the catch but show a message dialog with the exception's message, so the user knows the edit did not stick. One thing to watch: getMessage can be null, for example on a plain NullPointerException, so the dialog may read "null". A test should edit a cell and then assert that the stored item still has its original NetworkAccessType, for instance "PublicType".